The Pin view's setter for its pin number is named setmPinNumber. The name leaks the field's "m" prefix into the public API, and it reads oddly next to the view's other methods such as setOnPinClickListener. The method should follow normal Java setter naming, so that callers like the full-game fragment read cleanly. Behaviour must not change: each of the ten pins still gets the same number and the same click listener.

Right now Pin exposes setmPinNumber(int), which just assigns mPinNumber. FullGameFrag's initPins looks up the ten Pin views by id, from one through ten. It calls setmPinNumber with 1 through 10 on each and registers the fragment as the click listener. The stray "m" in the method name matches the prefix on the field mPinNumber. The fix is a pure rename to setPinNumber in Pin, plus the ten call sites in initPins.

I'm renaming outright and not adding a second setter while keeping the old one. Both names would only invite inconsistent use, and a deprecated alias isn't worth having for an in-app view. Once Pin is renamed, any caller still using the old name stops compiling. So I still need to search the project for other uses of setmPinNumber, for example another fragment that sets up pins the same way, and update them too. Nothing else in initPins changes. The pin-to-number mapping and listener registration stay exactly as they are. A quick check should confirm that each pin view reports the expected number after initPins, so a click on pin seven still comes through as 7.